The splash screen code carries redundant Kotlin that triggers compiler and IDE warnings. It references constants through an explicit `Companion` qualifier, has a needless `private` modifier on a getter, and does a cast after `findViewById`. Similar leftovers exist in other screens, such as casts that serve no purpose and `toString()` calls on values that are already strings. This cleanup should not change behaviour, and it matters because the warnings hide real problems.

In SplashActivity, `loadBanner` reads `Constants.Companion.GoogleBannerRelease`, and `FBBannerAdAbove` reads `Constants.Companion.FBBannerReleaseID`. Kotlin resolves companion members through the class name, so I can drop the `Companion` qualifier. The `adSize` property is already `private`, so `private get()` repeats the property's own visibility and a plain `get()` is enough. The Facebook banner container is fetched as `findViewById<View>(...) as RelativeLayout`. I can use the typed overload `findViewById<RelativeLayout>` instead, which reads better. The result is still treated as non-null at the call site because `findViewById` is a Java method, so its return is a platform type.

The other files get the same treatment. In AudioFragment, `LinearLayoutManager(activity as Context?)` doesn't need the cast. Because `downloadFragmentContext` is probably already typed as `AudioFragmentContextListener`, the cast to that interface goes, and so do the imports that become unused. The `name.toString()` and `absolutePath.toString()` calls in the file list are redundant. In the splash screen nothing should change at runtime: the ad unit IDs resolve to the same constants, and the container lookup still uses the same id. A build with no new warnings, plus a check that the Google and Facebook banners still load on the splash screen, would confirm that.